The robot screen no longer builds against the project's current shared helpers. Its snackbar import, the way it reaches the shared Bluetooth messenger, and the way it names the two tooltip kinds (nearby devices and EV3 connection) no longer match what those helpers expose. The screen should compile again and behave as before, with both tooltip buttons opening the right dialog.

RobotFragment currently imports `AppSnackbar` from `g2`, reads `BluetoothMessenger.instance` as a property, and passes `TooltipType.MyDevicesTooltip` and `TooltipType.Ev3ConnectionTooltip` straight to `TooltipBuilder`. The other screens now use `snackbar.CustomSnackbar`, call `BluetoothMessenger.getInstance()` (as CameraFragment does), and pass tooltip kinds as `TooltipType.X.INSTANCE` (as MainFragment, ModelFragment and the new TooltipBuilderTest do). RobotFragment has to follow the same forms. For the snackbar, I import `snackbar.CustomSnackbar` under the alias `AppSnackbar`. That way every existing call site in the fragment keeps its name and I don't have to touch them one by one. It still needs a look that `CustomSnackbar` offers the same methods the fragment calls on `AppSnackbar`. The remaining `g2` import, if any other file still uses it, probably needs the same treatment.

The tooltip lookups stay nullable, so a layout without those buttons still gets no handler. Only the kind object changes. The messenger field keeps its `BluetoothMessenger` type, and only how it is obtained changes. For tests, TooltipBuilderTest already covers every kind, including `MyDevicesTooltip` and `Ev3ConnectionTooltip`. It checks that each shows a `TooltipDialog` with the matching title string and at least four body lines. That pins down what these two buttons open.